The pending follow-up list no longer lines up with the data model. Enquiry and follow-up records are now held in one shared list-row model whose fields follow the server's short names (enquiry number, customer name and mobile, item id and so on), but this adapter still reads them through the older long-named accessors. The list needs to bind every visible column, plus the hidden customer code and part id, from the fields that enquiry rows actually fill. Otherwise the screen fails to build or shows blank or wrong values, and anything that reads the hidden views gets the wrong data.

When a row is bound, PendingFollowUpAdapter fills its TextViews through getters such as getEnquiryNum, getEnquiryDate, getCustomer, getMobile1, getCity, getProduct, getProcess, getEnquiryRemarks, getCustomerCode and getPartId. The shared row model now keeps enquiry and follow-up data in enqNo, enqDate, enqStatus, enqFor, enqSource, custName, custCode, custMobile, custCity, itName, itId, enqBy, processBy and remarks, so most of those old getters no longer match any field. hodManager, fDate, leadProgress and nextFDate keep their names, so those four bindings stay as they are.

The trap is that the model still has getMobile1, getCity and a partId field, because customer-search rows and temp-table rows use them. Swapping names by sound alone would compile and then show empty mobile, city and part id cells, since an enquiry row fills custMobile, custCity and itId. So I map each view to the field that enquiry rows populate: mobile1 to getCustMobile, city to getCustCity, product to getItName, partId to getItId, customerCode to getCustCode, process to getProcessBy and enquiryRemarks to getRemarks. The hidden customerCode and partId views still get their text even though they are never shown, because code elsewhere reads those views. EnquiryReportAdapter binds the same visible columns plus division and needs the same mapping, and CustomerComplaintAdapter needs its own version for complaint fields. Any other caller of the old getters, and the parsers that build these rows, still need a look to confirm they fill the enq and cust fields.

A test should bind a row whose enquiry fields hold distinct values and check each TextView's text, including the hidden customer code and part id. It should also set the customer-side mobile1, city and partId to different values, so that reading the wrong one of two similar fields fails the test and does not pass by accident.